The form app screen shows no loading indicator while the form and its fields load. The user sees nothing happen until content appears. The form fragment's loading dialog should show while either load is running and hide once both finish, so users know the form is on its way.

FormToggleContinuation currently calls enable() or disable() on the form fragment's activity holder, depending on its enabled flag. The root screen wants to use it to show the loading dialog while the form loads. It will derive isLoading from whether the fetch state or the send state is a LoadingState, and run the toggle in a LaunchedEffect keyed on isLoading and the fragment. Enabling or disabling the holder does not put up any visible indicator. The activity holder already offers showDialog() and hideDialog(), so the toggle should call those instead. I'm keeping the class's shape, including the single-step body that never suspends and the enabled field, so the caller simply passes a boolean.

The class doc has to describe the new meaning. A test should check that true shows the dialog and false hides it. It should also check that the dialog goes away when the loading state moves to success or error. Whether hiding an already-hidden dialog is harmless needs a look in the holder, because the effect runs first with isLoading false.